In the login tests, activities started through the test's launch helper are never closed after each test. They stay resumed, along with any error popups they showed, so state carries from one test into the next. Each test should tear down every screen it opened, the way leaving the app would, so tests stay independent of each other and of the order they run in.

Right now the static `launch(Class<T>)` helper in `LoginJobTest` takes the last started intent, builds the activity with `Robolectric.buildActivity(type, next).setup()`, idles the main looper and hands back the controller. Nothing in the class ever moves those controllers past resumed. Any screen a test opens stays alive, and so does any dialog it raised, such as an error popup. That leftover state can probably leak into later tests.

The simplest fix is to record every controller at the one place where activities are created. I'll have `launch` append its controller to a static list, and add a JUnit `@After` method that calls `pause().stop().destroy()` on each one in turn and then clears the list. The list is static only because `launch` is static; clearing it after every test keeps it from growing across tests. Tests that build activities some other way will not be tracked, which still needs a check. If a test has already destroyed a controller itself, destroying it again could fail, so I should check whether any test does that. A good test is one that shows an error popup, followed by a test checking that no stale dialog or toast state remains.